The alarm postpone job and other callers go through a helper class named b.q.k.r, whose methods have cryptic names like e1, d1, f0, j0 and Z0. It is hard to tell what they do. The calls should use a clearly named app utility instead, so the code is readable and maintainable.

AlarmPostponeJobService reads the "id_schedule" extra with -1 as the default and posts to the main looper. There it calls r.e1 with repository.getScheduleById(scheduleId) and a callback that postpones the alarm when the snapshot is non-null. The name e1 says nothing. Going by how it is used, it probably observes a LiveData once and hands over the value. The same helper class is spread through the codebase: cancel and reschedule services, the add/edit alarm activities, fragments that restore search text, the form activity's color lookup, and a suggestion logger. Renaming the call in only this service would leave the rest inconsistent.

So I move to app.util.AppHelpers, swap the import and call observeOnce here. The behaviour must stay exactly the same: main-thread posting, the null check, and calling postponeAlarm once. The other call sites need the same swap, covering observeOnce (with and without a lifecycle owner), nextAlarmTime, getColorResId and logRadioSuggestion. A test should check that postponeAlarm runs once for a non-null snapshot, not at all for null, and that the observer detaches after the first value.